The photo editor activity has fields whose names say nothing about what they hold. outputPath actually holds the current sticker text. historyManager holds the selected text sticker view. layerController holds the brush defaults. Anyone reading the text-input, colour, slider or touch code is misled by these names. The fields should be named for what they hold, with no change in behaviour.

In the text input click listener, action 0 writes the entered string into photoEditActivitySG.outputPath. It then reads photoEditActivitySG.historyManager as a TextStickerView and, if one is set, updates that sticker's text. The branch that creates a sticker stores the string in outputPath and makes the new view current by assigning it to historyManager. So outputPath is no path and historyManager manages no history. Both describe the text-sticker selection. I am renaming them to stickerText and selectedTextSticker. The brush defaults field, layerController, becomes brushSettings. The inline comments that mention these names need updating too, such as "only outputPath changes".

This is a pure rename, so every reader and writer has to move at the same time. That covers PhotoEditCallbacks, ColorPickerCallback, SliderChangeHandler and TouchListener. It also covers the comment in ColorPickerCallback that refers to layerController. The field declarations in the activity change as well, and I still need to search for any other references. No null checks or logic change. For tests, I want to pin down that action 0 with no sticker selected only sets stickerText. Creating a sticker should make it the selected one, and a later action 0 should update that sticker's TextView.